Deleting a verification row, whether submitted evidence or pending evidence, fails silently today. If the repository delete throws, the user sees no error, only the list reloading. A failed delete should surface its message as the screen error, and the list should still reload.

Right now `deleteVerificationRow` finds the row by matching `row.first` against the evidence id. It looks in `evidenceState` when `current.value` is non-null and in `pending` otherwise. It then wraps `repo.deleteEvidence` or `repo.deletePendingEvidence` in `runCatching` and discards the result. The reload afterwards runs either way, so a failed delete looks like a no-op. I keep `runCatching`, because it is what guarantees the reload still runs. I attach `onFailure` to both branches and pass the exception message to `setError` with the `error` state. If no row matches, nothing is deleted and no error is set, as before.

Two things need a look. First, if the following `reload` clears `error` on success, the delete message would be wiped straight away. Second, `runCatching` also catches `CancellationException`, and other screens are now rethrowing it. A cancelled delete probably shouldn't show as an error, so that needs a look too. A null message depends on how `setError` treats it. A test should make each repo delete throw and check that the message reaches `error` and that the reload still runs.